The paired stream calls that wrap the reward-drop list in ClaimWeeklyQuestReward, and the same list fields in other messages, share one vague "block" name on both the reading and writing sides. That hides what each side actually does. Callers should use the stream methods' clearer, side-specific names, with no change to the wire format.

Today readFields in ClaimWeeklyQuestReward calls beginBlock on the MarkableInputStream, reads the count and drop columns, then calls endBlock. writeFields calls beginBlock and endBlock on the LengthPrefixedOutputStream around the count and RewardDrop.writeRewardDropColumns. The same name covers two different jobs. The input side marks a position and later returns to it. The output side opens and closes a length prefix. The stream classes now expose setMark and resetToMark for input, and beginLengthPrefix and endLengthPrefix for output. So every call site switches over, including WarSummary, WarSummaries, OpenRewardBox, OpenExpeditionChest, CryptAttack, SpecialEventsUsed, StartBattleArenaResponse and RoyalTournamentAttack.

I keep the call order exactly as it is. The early return false still skips the closing call, as the existing comment describes. Several comments still say beginBlock or endBlock and probably need rewording. A test should write then read back a ClaimWeeklyQuestReward with several drops and check the bytes and the parsed list are unchanged.